The logging models we pass to the observability provider use a different property name for the same idea on each type: events take an event name and event params, metrics take a metric name and metric params, and exceptions take an exception name and a throwable. This inconsistency makes call sites noisy and easy to get wrong. The models are moving to one shared vocabulary: `name` and `parameters` for events and metrics, `name` and `error` for exceptions. The login-flow tracker and the other callers must keep compiling and keep logging exactly what they log today.

Today `LoginFlowObservabilityTracker` follows the same pattern in nearly every method. It builds a mutable `labels` map of `LogParameterValue` entries, such as the auth type or the refactored-login flag. It then passes a `LogEvent` to `observabilityProvider.eventLogger.logEventSupport` and a `LogMetric` to `observabilityProvider.metricLogger.logMetricSupport`. Both objects get the same name and the same labels, either a computed `eventNameAndMetricName` or a constant like `LoginFlowLogKeys.SIGNUP_FLOW` or `LOGIN_REFACTOR`. Every argument is passed by name: `eventName`/`eventParams` for events and `metricName`/`metricParams` for metrics.

The log model classes are getting uniform constructor parameter names. `LogEvent` and `LogMetric` will both take `name` and `parameters`, and `LogException` will take `name` and `error`. Because Kotlin named arguments are bound to the parameter names, each call site that uses the old labels stops compiling once the models change. This tracker uses named arguments everywhere, so every event and metric construction in it has to be updated.

I am keeping named arguments and not switching to positional ones. Positional calls would survive this rename, but they would quietly hide a swap if the parameter order ever changed, and the named form is how the rest of the codebase reads. I also considered keeping the old names working through secondary constructors or deprecated aliases on the models. That would leave two vocabularies in place, which is the very inconsistency this work is meant to remove, so I am updating the callers directly instead.

Behaviour must stay identical. The first method picks `LogLevel.ERROR` when `error` is non-null and `LogLevel.INFO` otherwise, and that condition stays as it is. The other methods pass `LogLevel.INFO` explicitly, and that stays too. One method, which logs to `LoginFlowLogKeys.LOGIN_FLOW`, emits only an event and no metric; it must not gain a metric call. I will not change the label keys or values, or which flow constant each method uses. The only change is the argument labels.

Beyond this file, every constructor call of these models across the project needs the same update. `IdentityObservabilityLoggerImpl` is one such caller. It builds `LogEvent` and `LogMetric`, sometimes without a `level` and so relying on the default, and it builds a `LogException` whose `throwable` argument becomes `error`. There are probably other modules and test helpers that construct or destructure these models, or read their properties as `eventName`, `metricParams`, and so on. I still need to search for those property reads, because a renamed property breaks readers as well as constructors.

For tests, I want captured `LogEvent` and `LogMetric` instances checked through the new `name` and `parameters` properties. They should confirm the name matches the expected flow constant and that the parameters carry the expected auth-type, action, or refactored-login entries. A test should pin down the level choice for the first method, INFO without an error and ERROR with one. Another should confirm that the event-only method still produces no metric. For the identity logger, a test should check that `logException` forwards the throwable as `error` with the given `name`.